Two problems in book search. If I search for something, clear the search box and press inquire again, the "请先输入查询信息" toast appears, but the old results stay in the list. The list should be emptied so it no longer suggests the blank query found anything.

Also, collecting and uncollecting a book whose title contains a dot (for example an "ASP" title) seems to break the collections page afterwards. After that round trip the page should still open and show its normal content view.

Right now the empty-field branch of the inquire handler probably just shows the toast and returns, leaving the adapter holding the previous search's rows. A test can pin this down. A title search for "围城" gives a count of 2, which is one result row plus the footer. After clearing et_book and clicking button_inquire, only the footer should remain, so a count of 1. The fix is to empty the result data in that branch while keeping the footer, not to rebuild the whole list.

For collecting, the existing long-press test used "围城", which has no dot, so it passes even if the collect and uncollect path mishandles titles that carry a dot of their own. I need to look at how the collected row is stored and looked up to find where a dot could be misread. I will switch the test to an "ASP" title and then open page 2. The test checks that vf_common_content lands on child 1, which is the collections page's content view. While checking the collection store, I noticed that TodoDBAdapter's count and existence checks, and the not-found path of its single-row query, leave cursors open. Those should close their cursors before returning or throwing, because repeated collect and uncollect calls go through them. The BookDetail and Lecture tests touched in the same round cover separate paging and reservation behaviour.